Subview and item binders are created with no binding context from their caller, so a binder made through the provider cannot be tied to the context it should bind in. Callers need a way to say which binding context factory a new subview or item binder should use. Without it, nested binding for adapters and subviews cannot share or customise the parent's context setup.

At the moment, BinderProviderProxy forwards createItemBinder() and createSubViewBinder() to its delegate with no arguments. Its NULL placeholder provider throws UnsupportedOperationException from both methods. Because the factory methods take nothing, whatever creates the binder has no means to hand over how binding contexts should be built. Probably each binder then builds that setup itself, or picks it up some other way. The cause lies in the BinderProvider interface. I'm changing both methods there to take a BindingContextFactory, so the proxy has to follow. It should pass the argument straight through to the delegate unchanged, and the NULL stub should accept the argument and still throw.

I prefer a method argument over putting a factory on the proxy or setting one on the delegate after creation. An argument keeps the proxy a thin forwarder that holds no extra state, and it lets each call pick its own context. Every other BinderProvider implementation and every call site of these methods still needs a look, since they have to match the new signatures. A test should check that the proxy hands its delegate the very same factory instance it was given, and that calls made before a delegate is set still throw UnsupportedOperationException.